StateHolderNode still declares its state, its l() return type and its g() key parameter with short, unclear types such as s1.j_2, r9.a0_2 and s1.i_2. Its neighbours now use the readable Compose modifier-local types. It should be brought in line so the node is readable and keeps type-checking against them.

Right now StateHolderNode builds an s1.j_2 around the shared CompositionDefaults.defaultStyle key. It writes the observer into it through local.C.setValue before assigning state, so l() never exposes an empty local. CompositionDefaults.defaultStyle is now a ProvidableModifierLocal, and ReactiveNode's l() and g() now use ModifierLocalMap and ModifierLocal. So the holder should use the same types.

I'll type state as SingleLocalMap and seed it with forceValue$ui_release(observer) instead of poking the C field. The order stays the same: set the observer first, then assign state. l() will return ModifierLocalMap and g() will take ModifierLocal, still delegating to n0.l_2.a. The observer remains p.x_2 of kind 5. It forwards coordinates to callback only while the node is attached. Other implementers of s1.f_2 probably need the same signature update, which still needs a look. A test should check that ReactiveNode, reading defaultStyle, finds this holder's observer and that the callback fires only while attached.